When a link points to an app that is not installed, or cannot be parsed, tapping it appears to do nothing. The error goes only to the log. The user should get a short on-screen message asking them to check that the client app is installed.

Right now, when WebUtils handles a URL that is meant for an external app, it parses the URL with Intent.parseUri using URI_INTENT_SCHEME and adds the BROWSABLE category. It then calls context.startActivity. Any exception, from parsing or from launching, is caught, and the catch block only calls printStackTrace. The method still returns true afterward, so the caller doesn't load the URL in the web view either. If no app handles the intent, the tap leaves no visible trace at all. The user gets no hint that the target app is probably just missing.

I'll show a short Toast in the existing catch block with the message "请检查是否安装客户端" (check whether the client is installed), using Toast.LENGTH_SHORT. I'll keep the stack trace for debugging and update the comment to say a toast is shown too. I'm deliberately not changing the return value. Falling back to loading the URL in the web view is a bigger behaviour change, and it would probably just render an unusable scheme page. The same toast also appears for parse errors, which is acceptable wording for this case. I need to confirm the Toast import exists. A test should fire a URL with an unhandled scheme and check that the toast appears and the method still returns true.